The branch in the message listener that handles incoming `RongMagicMessage` content is hard to read because of redundant casts. Remove them so the code says plainly what it does, without changing which paths play the magic animation or what gets passed to `ChatRoomManager`.

The variable `magicObject` is declared as `MessageContent`, but its assignment casts `content` to `RongMagicMessage` first, and that gains nothing. The `instanceof` check already guards the block, and the cast result is immediately widened back to `MessageContent`. The `AVMatchingActivity` condition then casts `magicObject` back to `RongMagicMessage` just to call `getUserInfo()`. That cast is also needless: the same condition already calls `getUserInfo()` on the uncast `magicObject` for its null check, so the method is reachable through `MessageContent`. Mixing the two forms makes it look as if the null check and the user-id lookup might act on different things.

I'll drop both casts rather than typing `magicObject` as `RongMagicMessage`. Nothing here needs subclass-specific members, and `ChatRoomManager.notifyWithObject` receives the same object either way. The overlap the comment describes stays as it is: the call path and the matching path can both fire for one message. No other code needs to change. Behaviour is identical, so existing tests are enough, but one worth keeping would check that `dispatchToSender` fires only when the matched user id equals the sender's `UserInfo` id.